The settings screen's theme choices show only a name, so users cannot tell what a theme looks like until they apply it. Each theme option should show a title with a short description under it, plus a small preview of the theme's colours: round swatches for its background, surface and primary colours, each with a thin outline in the theme's outline colour so light swatches stay visible. The swatches should sit at the end of the row and stay there when the text is long. The text should take whatever width is left over.

The settings composable lambda in SettingsLambda2 switches on a variant byte. Each case casts three values, a scope, a composer and a changed mask, then builds one kind of row. No existing case renders a theme option with a colour preview. So I am adding a new variant, 8, before the default case. It takes the title string, the message string and an EditorPreferences carrying the scheme's colours: background, surface, primary and outline. Whatever builds this lambda for the theme list has to pass variant 8 and those three values. I still need to check that caller.

The layout follows the pattern the other cases use. If composer.skipCheck says nothing relevant changed, the case calls skipToGroupEnd. Otherwise it builds an outer Row with 16 padding, start arrangement and centerVertically. Inside that row goes a Column with top arrangement and start alignment. I could size the text some other way, but a WeightModifier of 1.0 with fill set to true is the simplest way to give the text all the width the swatches and spacer don't need. It also keeps the swatches pinned to the row's end, however long the title or message is. The title uses the titleSmall style, semiBold, in onSurface. Below it is a height-4 spacer, then the message in bodySmall and onSurfaceVariant. Some of the casts on the consumed composition locals have unclear type names. I am keeping them as the nearby cases use them rather than reworking them here.

After the text column comes a width-16 spacer and then a nested Row for the swatches. It uses a SpacedArrangement of 4 and centers its children vertically. Each swatch is a Box: size 16, clipped to a rounded corner of 8 so it comes out as a circle. Its colour is painted with a rectangle shape, since the clip already gives it the round outline. On top of that goes a 0.5 border in the outline colour, drawn with the same rounded-8 shape. The order is background, surface, primary. The border matters because a light background swatch on a light surface would otherwise vanish.

The fiddly part is keeping the node groups balanced. I open three nodes: the outer row, the text column and the swatch row. Each takes the same createNode or useNode branch on composer.inserting and sets the measure policy, local map, key hash and modifier. The text column has to be closed with endGroup(true) before the width spacer, otherwise the spacer and swatches end up inside the column. After the last swatch come two more endGroup calls, one for the swatch row and one for the outer row. If the starts and ends don't match, the composition breaks the next time this group recomposes.

The swatches need two small helpers elsewhere. One exposes the rectangle shape in UiHelpers, read as UiHelpers.rectangleShape. The other, ComposeUtils.border, wraps Modifier.border for a width, colour and shape. I want the ComposeUtils wrapper rather than calling BorderModifiers from this file, so the call matches how the other cases reach modifiers.

A test should render the variant-8 row with a known title, message and set of colours. It should check that both texts appear, the title above the message. It should check that exactly three 16-sized circular swatches appear at the row's trailing edge, in the order background, surface, primary, each with the outline-coloured border. With a very long title the swatches must stay fully visible at the end. A recomposition with unchanged inputs should skip cleanly and not unbalance groups.